The simple dialog presenter still implements the old mvp FragmentPresenter contract, while the dialog fragment and other screens are moving to the app.navigation4 FragmentCallbacks contract. Because of this, the presenter no longer fits the fragment's getPresenter() type. Its startup work also hangs off a hook the new contract does not provide. The presenter should implement FragmentCallbacks and do the same startup work on the first resume: bind the dialog UI state and keep the account configuration current for the FAQ click. Without this, the dialog stops compiling or shows stale state.

Today SimpleDialogPresenter extends InteractorPresenter and implements FragmentPresenter, and all its startup work sits in observeAccount(). There it subscribes an s0_2 single built from UiStateCallable(27, this) on AppSchedulers.background and hands the result to getView()::bind, with Log2::e for errors. Next it turns the launch config provider's accountConfigFlow into an Rx source and feeds it through AccountConfigConsumer(29, this), which stores the value in featureAccount. It subscribes that on getSchedulerProvider().subscribeScheduler and ignores the result. SimpleDialogFragment is moving its getPresenter() return type to FragmentCallbacks, so the presenter has to implement that interface too.

Under FragmentCallbacks the natural entry point is onFirstResume(), so I move the same two subscriptions there. The view is now a BaseBindingFragment, so the state goes to its restoreState, and I cast getView() to BaseBindingFragment<*, Any>. That cast throws if the view is some other type, the same risk as the existing cast of userFeatureAccountConfigProvider to LaunchConfigProvider. I give s0_2 an explicit Any type so the cast view's restoreState accepts it. The subscription helpers are now called in extension style, subscribeSingle(...) and subscribeIgnoringResult() on the Rx chain, and the scheduler comes from schedulers().background. I probably need to check that these resolve on InteractorPresenter and that this background scheduler matches what subscribeScheduler gave before.

A test should check that on first resume restoreState gets the UI state, errors only reach Log2.e, and an emitted UserFeatureAccountConfig ends up in featureAccount. It should also check that a provider other than LaunchConfigProvider still fails with ClassCastException, as it does today.